When a batch transform fails, the top-level exception carries one cascaded exception per bad field, each with a field ID such as "SECA[0].SECB[1].SECC[2]". Today the section index can only be read from one field-ID string at a time. Callers need the index for a given section from every cascaded exception, in order, so each error can be matched back to its repeating-section occurrence.

Today getSecIndexFromExcFldID2 takes a field-ID string and a dotted section path. It returns the bracketed index on the last matching segment, 0 when that segment has no bracket, and -1 when the section does not match. A near-miss prefix like "SECAB" against "SECA" gives -1, and so does a field ID shorter than the section path, such as "SECA[3]" against "SECA.SECB". That parsing is right, but callers holding a TransformException must dig out each cascaded child and its field ID themselves. I want a function that takes the section path and the parent exception, walks the children attached through DataObjectFunctions.addCascadedExceptions, reads each field ID from field 6, and applies the same per-ID parsing. Reusing that parsing, instead of writing a second matcher, keeps the prefix and length rules identical.

Non-matching children must still yield -1 rather than be skipped, so that list positions line up with the cascaded exceptions. Children with no field ID set still need a look, probably giving -1 as well. The test should build one parent with four children covering a deep match, a bracketless match, a prefix near-miss and a too-short ID, and pin the result to "[1, 0, -1, -1]", which fixes both the order and each value.